In the home screen's bottom navigation, the 福利 (welfare) tab's icon and title are set only if the 书架 (bookshelf) tab's views were found, not the welfare tab's own. If the welfare tab's custom view has no icon or title, this can crash, and if the bookshelf views are missing the welfare tab stays blank. Each tab should be filled only according to its own views.

HomeNavigationBar fills each tab's custom view by looking up iv_icon and tv_title, then guarding each setter with EmptyUtils.isNotEmpty. For 福利, the current code first saves the 书架 tab's views into bookRackIcon and bookRackTitle. It then points iv_icon and tv_title at the welfare tab's views, but still guards the setters on the saved bookshelf views. So the check and the write are for different tabs. If welfare's findViewById returns null while bookshelf's views exist, setImageResource or setText is called on null. In the other case, welfare gets no icon or text for no reason.

The fix is to drop the two saved variables and check iv_icon and tv_title right after they are reassigned, the same way the 书架 and 我 blocks do. I don't want a special case here. Nothing else in the file should depend on those locals. A test should check that the welfare tab shows the mission icon selector and the text 福利 whatever state the bookshelf tab is in.